The vacancies screen code has naming that makes it hard to read. GetAutofillFieldsCoroutine is PascalCase, which reads like a class, not a function. Locals such as tempIndex in replaceVacancy and cont in the adapter say nothing about what they hold. Rename these to clear Kotlin-style names so the code is easier to follow. Behaviour must not change.

loadAutofillFields launches GetAutofillFieldsCoroutine in viewModelScope. That extension wraps FetchAutofillCoroutine in withContext(Dispatchers.IO). Both names are PascalCase, so at call sites they look like constructor calls. Neither name says the IO dispatcher is involved. I will rename the wrapper to fetchAutofillFieldsOnIo and the inner call to fetchAutofillFields. The names then separate "fetch" from "fetch on the IO dispatcher". The inner function is declared elsewhere, so its declaration and any other callers still need a look and must be renamed together. Renaming is better than inlining withContext into the launch, because the extension already exists to hold the dispatcher choice.

In replaceVacancy, tempIndex becomes index. In the adapter's first-vacancy bind, cont becomes card, since it is the card's ConstraintLayout. These are local renames only. Logic, margins, tags and constraints stay the same. A test only needs to confirm that loadAutofillFields still leads to autofillSynced firing, and that replaceVacancy still swaps the first match.